The component wiring checks each dependency it pulls from the data component for null with `com.google.android.gms.common.wrappers.a.M`. That helper has an unclear name and sits in a Google Play services package that has nothing to do with dependency injection. Readers can't tell what the call guarantees, and the wiring depends on a library for a trivial null check. I want these checks to use the dependency-injection framework's own null-check helpers, so a missing dependency fails clearly at the point of lookup. Object construction, instance sharing and the order of calls must not change.

Right now `ProcedureComponent` takes each dependency from `dataComponent` and passes it to `com.google.android.gms.common.wrappers.a.M` before using it. This covers `getApiService`, `getScheduler`, `getAssetProvider` and `getContext` in `provideAssetSource`, `provideAssetRepository` and `provideApiClient`. The call looks like a plain null assertion, but its name says nothing. It also comes from a Play services wrappers package, an odd dependency for wiring code and one whose behaviour I can't vouch for without reading it. Every one of these values comes from a component dependency getter, so the intent is "this component-provided value must not be null."

Dagger's `dagger.internal.Preconditions` states that intent directly. `checkNotNullFromComponent` covers values obtained from a component dependency, and `checkNotNullFromProvides` covers values from a `@Provides`-style source. All the checks in this class wrap `dataComponent` getters, so each one becomes `checkNotNullFromComponent`. I'm not writing a local `requireNonNull` helper or using `Objects.requireNonNull`. The wiring already follows Dagger's generated-component shape, and the Dagger helpers give messages that say where the null came from. That matters more than saving an import.

The replacement has to be purely mechanical. Each getter is still called the same number of times, in the same order. `provideAssetRepository` still calls `provideAssetSource` twice, so the rewriter keeps its own downloader. `EmptyAssetHolder` and `EmptyAssetMarker` are still created fresh on each call, and `HtmlAssetRewriter.Companion` is still touched before construction. The same substitution is needed elsewhere. `ProfileDependencies`, `BffActivityInjector` and the Kotlin activities `OnBoardingInterestsActivity` and `EditNameActivity` use the same helper. In `ProfileDependencies.provideProfileFactory`, the value comes from `activityHolder.getActivity()` and uses the `N` variant, so the `FromProvides` form fits better there. I still need to search the rest of the project for other call sites, and to confirm the Dagger runtime artifact is on the classpath of each module that now references `Preconditions`.

A test should pin down two things. First, when a `dataComponent` getter returns null, the provider method fails at the check with a `NullPointerException` instead of passing null into `AssetDownloader` or `ConnectivityChecker`. Second, with non-null getters, repeated calls to `provideAssetRepository` still give independent holders, markers and downloaders.